The henkilöhallinta UI test that checks a too-long validity period in the approval dialog does not really require the "Hyväksy" click to be refused. If the click simply goes through, the test still continues. The check should fail clearly when validation does not stop the click. It should also be easy to reuse in the new tests for a person's own page, which need the same kind of check.

Right now the test wraps click(button(dialog, "Hyväksy")) in a try/catch. Inside the catch it asserts that the RuntimeException's cause is an InvalidValueException. If click returns normally, nothing fails at that point. The test only relies on the later assertFalse(approved[0]), which checks the outcome and not that validation refused the click. The pattern is also awkward to copy into the AnomusTest cases, which need the same check.

I'll move the logic into UiTestSupport as a static clickRefused(Button). It calls click. If the RuntimeException's cause is an InvalidValueException, it returns quietly. Any other RuntimeException is rethrown unchanged, so it isn't swallowed. If no exception is thrown at all, it throws an AssertionError that names the button caption. With that in place, HenkilohallintaTest no longer needs its InvalidValueException import, and that import moves to the support class. The test itself stays the same otherwise. It still checks that approved[0] is false, then shortens the period by one day and retries. The helper's three paths are what need pinning down: a validation refusal passes, a click that goes through fails, and an unrelated error propagates.